In the Huawei OCR engine, the boolean that marks a recognized line made of one symbol is called `isXString`. That name says nothing about what the check tests, so readers have to decode the condition each time. The flag should have a name that states plainly that the line is a lone symbol, with no change in behaviour.

The engine evaluates the same condition in two places: the length is exactly 1 and `LanguageUtils.isSymbol` is true. In the per-line loop, that skips the line with `continue` before the source string is set. In the later path, it returns null instead of the result. In both places the local is named `isXString`, which is unclear. I'm renaming it to `isSymbolOnly` so the name matches the comment about dropping single-symbol lines.

This is a rename only. The condition, the `continue` and the `return null` stay exactly as they are. I considered pulling the check into a shared helper, since it appears twice. But the task is about readability, and a two-place local rename keeps this small. Both variables are local, so nothing outside these methods depends on them. The cropped-bitmap rename in the screen capture class is the same kind of cleanup. Existing tests, if any, should still pass unchanged. A test could pin down that a one-character symbol line is dropped and a one-character letter is kept.